The calibration card and other UI code still show and hide views by calling `updateVisibility` as a free function that takes the view as its first argument. That form no longer fits the shared view utility, so these call sites should use the receiver form on the view itself.

Today `CalibrationImportantViewCard` toggles `binding.ivArrow` through `updateVisibility(view, visible)`. It does this in four places: in the XML attribute branch reading `showArrow` with a default of false, in the else branch when there are no attrs, and in `showArrow()` and `hideArrow()`. Other call sites in the project, such as the guide activities' progress dots, are moving to `view.updateVisibility(visible)`, which `ManageSubscriptionActivity` already uses. That call appears to be an extension on the view, imported from `com.elmetro.ui.util`. I'm converting this card the same way so the whole codebase uses one form.

The behaviour should not change. The attribute still defaults to false, the no-attrs path still hides the arrow, and the two public toggles keep their names and signatures for callers. I should check that this file imports the extension and not the old two-argument function, and probably remove the old helper once nothing calls it. A quick test should confirm the arrow is hidden by default, shown when `showArrow` is true in XML, and that `showArrow()` and `hideArrow()` flip it after construction.